The location screen's callback overrides still use placeholder parameter names such as arg0, arg1, arg2, p0, p1 and p2. These names give no hint of what each value is. They cover the Tencent search suggestion success and failure handlers and the location listener's onLocationChanged and onStatusUpdate. Anyone reading or debugging the code has to look up the SDK interfaces just to know which value is the status code, the response or the location.

Please give these parameters descriptive names that match their meaning. Behaviour must stay exactly the same. This is part of a wider tidy-up of placeholder names across the activities.

In this activity, the suggestion request's HttpResponseListener<BaseObject> receives its data as arg0 and arg1. onSuccess wraps arg1 in a Message with what = 1002 and sends it to the handler. onFailure shows arg1, which is the error string, in a Toast. The TencentLocation listener gets the fix as p0. After checking that status equals TencentLocation.ERROR_OK and that mLocationChangedListener is non-null, it sets city from p0's city and copies p0's provider, latitude, longitude, accuracy and bearing into an Android Location. onStatusUpdate is empty and takes p0, p1, p2. Nothing is broken. The names just hide the meaning, and the hardest one to read is arg1, which holds a BaseObject in one override and a String in the other.

I'll rename the parameters to statusCode, response, responseString and throwable for the HTTP callbacks. The location callbacks get tencentLocation, plus name, status and desc for onStatusUpdate. That last set lines up with the status and desc names onLocationChanged already uses. I'm only changing names, not restructuring anything. Kotlin lets an override use different parameter names from the interface. The compiler may warn about the mismatch, and that warning mainly matters for named-argument calls, which probably don't happen for SDK callbacks. The rest of the logic stays as it is, including the `!!` on the location and the smart-cast uses after it.

Every use of a parameter has to move with its rename, including the string template in the Log.e call. A missed reference would not compile, so the build is the main check. No behaviour should change, so no new test is needed. If I wanted a check anyway, it would confirm that a suggestion success still sends message 1002 with the response object, and that a successful location fix still updates city and forwards the converted coordinates.